When a graph is exported to a file geodatabase with an SRID that the spatial reference lookup cannot find, the table definition still claims a projected coordinate system, and its WKT comes from whatever the failed lookup left behind. Such SRIDs should instead be written as an unknown coordinate system with empty WKT, so the output stays consistent.

In TableTokenMap.setSpatialRef, the call to SpatialReferences.findSpatialReferenceBySRID sits in a try block. When it throws a GeodatabaseException, the stack trace is printed and execution falls through. The tokens are then set to esri:ProjectedCoordinateSystem, and the WKT is built from spRefInfo.getSRText(), even though the lookup failed. The cleanest fix is to reuse the existing path for an unknown reference. In the catch block I call setSpatialRef(-1) and return. That reuses whatever setSpatialRef already writes for -1 and avoids copying the token values into the catch. I need to confirm that -1 takes that branch and does not call the lookup again, or the method could recurse.

The test should create a TableTokenMap and use an SRID that surely does not exist, such as 999999. It should then check that SPATIALREFTYPE is esri:UnknownCoordinateSystem and that WKT is an empty string. That pins down both tokens for the failure case.